After the screen rotates, the weather and English pagers in the main activity stop updating. A new location fix or a newly chosen idiom no longer shows on the visible pages, because the activity keeps sending updates to fragments that aren't on screen. This worked before rotation, so any user who turns the phone sees stale data. After a recreate, forecast updates and idiom updates should reach whatever pages the pager displays.

Right now each pager adapter's getItem builds a fragment and stores it in an activity field such as mFragmentWeatherFirst or mFragmentEnglishSecond. Updates go through those fields, so they reach the page that getItem made last. After a rotation, FragmentStatePagerAdapter restores the saved fragments itself and doesn't call getItem for them. The fields in the new activity then stay null or point to instances that aren't shown, and updates never reach the visible pages. The cause is that the adapter only records fragments at creation time, not at restore time.

I'll override instantiateItem in both adapters. Each override calls the super method and stores the returned fragment in the right field: position 0 goes to the first field and any other position to the second. This mirrors the existing getItem rule. The super method goes through getItem when it creates a fragment and returns the restored instance otherwise, so this one hook covers both cases. I could look fragments up by tag in the FragmentManager instead, but FragmentStatePagerAdapter doesn't give stable tags, so hooking the adapter is simpler. The casts depend on position 0 always holding the first fragment type, which getItem guarantees. I'll update the class comment, and I need to add the ViewGroup import. Tests should recreate the activity and check that a new forecast and a newly chosen idiom still show on the restored pages.